The codebase declares its own three-argument lambda type, ThreeArgFunction, for composable bodies and drag callbacks, even though Kotlin's standard three-argument function interface exists. This makes the Java code harder to interoperate with Kotlin-compiled lambdas. Every three-argument function should use Kotlin's standard interface throughout the codebase.

In ExpandablePanel, a remembered DragStopTask is pulled from the composer and cast to ThreeArgFunction before it goes into DraggableModifiers.draggable as the onDragStopped callback. Elsewhere, classes such as StatefulComposable, ContentSlotLambda, ContentRenderer and ContentSlotRenderer implement ThreeArgFunction, and fields like SliderParams.range and FilterScreenContent's selection specs are typed with it. Because the custom interface isn't Kotlin's Function3, a Kotlin-side lambda can't be passed in without an adapter. Keeping a bridge interface is the other option, but replacing it everywhere with kotlin.jvm.functions.Function3 is simpler and removes the mismatch.

I import Function3 and change the cast here. The cast only holds if DragStopTask implements Function3, and DraggableModifiers.draggable must accept it, so both still need a look. Other helpers such as ResultUtils.toList and ResultUtils.wrapInList move to CollectionsKt.listOf in other files at the same time. A test should check that the drag-stop callback is still invoked with its three arguments after the cast.